The SBP settings presenter, and several neighbouring screens, do not line up with the libraries they use. Reactive types are imported under unclear names such as `b_2` and `b0_2` rather than the real RxJava classes. The settings view-state type is spelled "Spb" instead of "Sbp". The many `Diffable` implementations override `diffId` in a way that probably does not match how the interface declares it.

I want these files to build against the actual RxJava and `Diffable` APIs and to use consistent naming. Every item's diff identity and the presenter's behaviour must stay exactly as they are.

The presenter keeps an `actionsSubject`, made with `b_2.p8<Unit>()` from `io.reactivex.subjects`. `SbpSettingsStateUseCase` and `SbpSettingsDataUseCase` share it, and it only emits from `createOnScreenShownAction()`. All of its MVI plumbing is typed on a sealed class called `SpbSettingsViewState`. That covers `actions()`, `initialState()`, `reducer()`, `mergeViewStates`, `mviView()` and the subclasses `All`, `OutgoingPaymentsState`, `DefaultBankState`, `Me2MePullState`, `SbpC2BSubscriptionsListState` and `IdentificationState`. The diffable rows are `SwitchViewData`, `ChangeBankLink`, `OutgoingPaymentsTrigger` and `PullBanksListTrigger`. Each one overrides `diffId` as a Kotlin property with a getter.

I don't recognise `b_2` as an RxJava type. From how the subject is used, it is probably meant to be `BehaviorSubject`. The same pattern shows up elsewhere: a query subject built from `subjects.b_2`, and `b0_2` standing where `Observable` is clearly meant, with `n3` used as `just`.

For `Diffable`, I expect it declares a `getDiffId()` method, perhaps as a Java interface. If so, Kotlin will not let a `val` override it, and every implementer has to override the function instead. I still need to look at the interface itself to confirm this. The "Spb" spelling is a plain typo, and it is confusing in a file where everything else, including `SbpSettingsPresenter` and `SbpAnalytics`, says "Sbp".

There are two shortcuts I could take. One is a typealias mapping `b_2` to `BehaviorSubject`, or the old view-state name to the new one. That would make it compile but keep the confusing names alive, so I'd rather import the real classes and rename in place. The other is to turn `Diffable` into a Kotlin interface with a `diffId` property. That would ripple through every implementer in many modules and risk breaking Java callers. Matching the existing interface with `getDiffId()` overrides is the smaller and more predictable move.

The diff identities must come out identical. `SwitchViewData` and `ChangeBankLink` return their `title`. The two trigger objects return `hashCode()`, and their class-based `equals` stays, so any two triggers still collapse into one item. In the other files, the overrides tie each id to a specific formula: the `hashCode` for data classes, `title + message`, `toString()`, `dto.packageId`, `address.value`. Each override has to keep that expression verbatim, or the list diffing will animate differently.

One open question: `p8` is still the factory called on `BehaviorSubject`. I don't know whether that name resolves, so it needs a check.

The rename reaches beyond this file. `SbpSettingsView`, which must be an `MviView` of the state type, is affected. So are both use cases, whose `observeSettings()` probably returns `Observable` of the state, and any fragment or adapter that matches on the nested list classes. All of them need the new spelling. The `b0_2` and `b_2` imports and the `diffId` overrides in the other screens get the same treatment: the withdrawal package presenter, the exchange `CallbackProvider`, the search fragment, and the various title, message, pin, SMS and category items.

Compilation is the first check. Beyond that, a test should pin down a few things:
- `initialState()` keeps its section order and puts the switch placeholders only in the outgoing-payments and default-bank lists.
- `mergeViewStates` swaps a section by its marker list class.
- An `IdentificationState` with null data changes only the loading and error fields.
- `getDiffId()` on `SwitchViewData` equals its title, and two trigger instances report the same id and compare equal.